In the driver info screen, the local variable that holds a user's comment list is named `temp`. That name says nothing about what it holds, so the paging logic for appraisals is harder to follow. Give it a name that describes its contents. Behavior must stay exactly the same.

In `DriverInfoActivity`, the response callback reads `userInfo.getCommentList()` into a local called `temp`. If it is non-null and non-empty, its items go into `appraises`. Otherwise "暂无评价" is shown when `pageIndex == 1`, and there is a separate branch for `pageIndex > 1`. The logic is fine. Only the name hides that this is the page's comment list, which matters when reading the empty-list handling for the first page and for later pages.

I am renaming the local to `commentList` to match its getter and leaving the conditions and the `addAll` call alone. A wider cleanup, such as pulling the paging branches out into a helper, would mix a behavioral change into what should be a pure rename. The scope is purely local, so nothing else in this file depends on the name. There is nothing new for a test to pin down. At most, existing behavior still needs checking: comments get appended, and the empty text appears only on page one.